The maps manager opens Realm instances while building routes and picking the next waypoint, but never releases them. Over a long session of route updates these instances pile up, which can keep database files and memory pinned and leads to Realm warnings. Every instance the maps code opens should be released once it is no longer needed, whether route calculation succeeds or fails.

Inside the routing callbacks, a `realm` instance is used to read the current order for waypoints and, for the finish route, to persist `currentOrder` through `copyToRealmOrUpdate` in a transaction. Nothing closes it on either the success or the failure path. `getLatLngNextPoint` is worse: it calls `Realm.getDefaultInstance()` inline, so there is no handle to close at all. Realm counts instances per thread, and every `getDefaultInstance` needs a matching `close`. Otherwise the count keeps growing each time a route is recomputed.

I close `realm` in each callback right after its last use: after `waypoint3` is resolved, after the transaction, and at the top of `onRouteFailed` before notifying the listener. Closing there rather than at the end of the method is only valid if nothing after that point touches managed objects. The zoom check only reads `isAutoZoom` and `routes`, so it is unaffected. I still need to confirm that no later code in those callbacks dereferences `order` or `currentOrder` as managed objects, and whether the pickup callback has its own failure path that also needs a close. In `getLatLngNextPoint` I keep the instance in a local, read `getWaypointsPassed()` while it is open, build the `LatLng`, and only then close. A try/finally would be stricter against exceptions, but the straight-line close matches the rest of the file. A test should show that the open instance count returns to its baseline after a successful route, a failed route, and a call to `getLatLngNextPoint`.